Several Robolectric tests copy the same three lines to fake an active Wi-Fi connection: they fetch the ConnectivityManager, shadow it, and set a connected Wi-Fi NetworkInfo. Among them are the offline-package web container test and the video preview, inline video, video room, floating video and play record tests. Each one also carries the matching Android and Robolectric imports. The setup should live in one shared place so tests state "the device is on Wi-Fi" in a single call. Future tests should also be able to ask for another connection type the same way.

Right now OfflinePackageTest's setup gets the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, subtype 0, available. The other test classes do the same thing. Some fetch the manager from an Activity built with Robolectric and others from RuntimeEnvironment.getApplication(). Nothing differs between them except where the context comes from, so this is plain duplication.

I'll add a small final helper class in the test package, com.iqiyi.mall.rainbow, with a private constructor. It gets onWifi() plus a general on(int type), so a later test needing mobile data doesn't have to copy the block again. The helper always reads the manager from RuntimeEnvironment.getApplication(), so callers don't pass a context. For the activity-based tests this is probably equivalent, because the activity's connectivity service most likely resolves to the same shadowed manager. I should still confirm that InlineVideoPlayTest and FloatingVideoTest keep passing after the switch.

In this file the change is confined to setup. The call becomes Networks.onWifi(), and the imports that are no longer used go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The static shadowOf import stays, because this file probably still uses it for the main looper or intents. The remaining test classes need the same edit. No new test is needed, since the existing tests already cover whether being on Wi-Fi still lets the offline package, the video and the web loading code behave as before.